Several dashboard tests reach an event's screens in unnatural ways. Some build EventTabActivity or the scanner directly from a hand-made intent. Others reach into the main activity's first fragment to refresh the events list, then tap the event by its visible name. That only works while the event is on screen, and only for the one shared event. I want every dashboard test to sign in, pull the events list down, find the event by its id and tap it, so each screen is opened the way a user opens it. Tests for events created later should also work.

Right now openEvent signs in, keeps the result as a FragmentActivity, and creates the shared event once per stub server. It refreshes the list by casting the first fragment from the support fragment manager to EventFragment, waits for "秋季展" to be shown, taps that text, and takes the next activity. OrderSteps bypasses the list altogether: it builds EventTabActivity from an intent carrying {"id":…}. The SNScanActivity tests build the scanner with a "from" extra. So none of these open the dashboard the real way. The text tap also depends on the row being laid out and visible, and on the title being unique.

I'll keep the signed-in activity in a static hub field so other test helpers (OrderSteps sets it after its own signIn) can reuse it. Then I'll add open(id), which works by id rather than by title. It calls onRefresh on the events list, reads the adapter's backing list through BaseRecyclerViewAdapter.getList, and waits until an EventItem with that id appears. Next it scrolls the RecyclerView to that position and lets the UI settle (shows(hub, "") is a cheap way to drive layout). Finally it clicks the row's R.id.root on the view holder and returns the next activity as EventTabActivity. To get the list fragment and RecyclerView I'll use helpers from EventFragmentTest instead of poking at fragment indexes here. openEvent then just creates the event if needed and delegates to open(eventId). Refreshing on every call matters, because a newly POSTed event only shows up after a refresh. Matching by id also avoids clashes with events of the same name.

Other tests follow. The printer-scan path moves into SNScanActivityTest, which now extends DashboardTest. It opens the scanner from the management tab and feeds the scanner's real result back into the tab. OrderSteps uses open(event). Tests that built screens directly are folded into flows that reach them naturally. Those tests should pin down that the tapped row opens the dashboard for that exact event, even when it is not the first or only one.